The shared loading dialog in DialogUtils stops appearing after it has been closed in some way other than dismissDialog, such as the user pressing back. Later calls to showDialog keep the stale instance instead of showing a fresh loading dialog. Showing a loader should work every time.

Right now showDialog builds a new LoadingDialog only when the static dialog field is null. dismissDialog clears the field, but by its own comment only while the dialog is showing. So if the dialog goes away any other way, for example by the user cancelling it, or if dismissDialog runs when it is not showing, the field keeps a non-null instance that is no longer on screen. The next showDialog then reuses that dead instance. That instance may also be tied to a Context from an earlier screen, and the new msg is probably not applied to it.

The smallest fix is to rebuild whenever the stored dialog is null or not showing. That way an old, hidden instance is never reused, and a visible one still is. I prefer this to always clearing the field in dismissDialog, because it also covers closes that never pass through dismissDialog. The class comment needs updating to describe the new reuse rule. A test should check that after the dialog is dismissed outside DialogUtils, showDialog creates and shows a new instance with the new message. It should also check that calling showDialog twice while the dialog is visible keeps the same instance.